The weekly schedule view misbehaves in three ways. Closing it leaves its refresh timer thread running. After the first room in the fallback availability loop, later rooms are checked against a shifted start date. When the day starts at hour 0, each day's end date overshoots into the next day. Views should clean up fully, and every room and every day should use the correct time window.

When the view is disposed, the cleanup block cancels refreshTask and then only calls refreshTimer.purge(). Purging just drops cancelled tasks from the queue. The Timer's background thread keeps running, so each opened and closed view probably leaks a thread. Calling refreshTimer.cancel() ends that thread. The fields are then nulled, so repeated calls still do nothing.

In the per-room loop, `start` is a shared Calendar. Something in the loop body probably moves it forward. I reset it from storageStart at the top of each iteration, so every room begins from the same moment.

When building endDates, each day's end is set to 23:59:59.999 and then pushed one more day. That extra day only makes sense when the schedule's day starts after midnight and so runs into the next day. With getStartHour() of 0, the day already ends at 23:59:59.999 the same day, so I add 0 days in that case and 1 otherwise. Tests should check that the end date for a start hour of 0 falls on the same day, that a nonzero start hour gives the next day, and that the second room sees the original start.